The static parsing entry points on our generated protobuf-lite message classes, such as GetLiveListByCategoryTabReq, each wrap the shared GeneratedMessageLite parse helpers in an explicit cast to the message type. The casts add nothing. The compiler and IDE flag every one as redundant, which buries real warnings in noise across many message classes. I'd like these parseFrom and parseDelimitedFrom methods to read cleanly, with no redundant casts, across all the affected message classes. Each public signature and its parsing behaviour must stay exactly the same so no caller notices.

Right now every public static parseFrom overload on GetLiveListByCategoryTabReq calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and casts the result back to GetLiveListByCategoryTabReq. Its two parseDelimitedFrom overloads do the same with GeneratedMessageLite.parseDelimitedFrom. The overloads cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, so there are twelve methods, all with the same cast.

The cast is redundant because the protobuf-lite helpers are generic in the message type. They take the default instance as a T and return a T. As long as DEFAULT_INSTANCE is declared with the concrete message type, the compiler infers the return type and the cast changes nothing. I still need to check how DEFAULT_INSTANCE is declared in this class. If it were typed more loosely, dropping the cast would break compilation rather than just silence a warning. The class header says it extends a fully qualified com.google.protobuf base, and it probably follows the same pattern as LayoutItem, EnterSeatReq and EnterSeatRsp, which extend GeneratedMessageLite parameterised with themselves.

I'm fixing this by deleting the casts and leaving each method body as a plain return of the helper call. There are other options. I could suppress the warning at class level, but that would also hide casts that matter. I could route everything through a single private helper, but that changes structure for no gain and makes these classes drift from the usual shape of generated code. The file already spells out the protobuf types with fully qualified names such as com.google.protobuf.ByteString and com.google.protobuf.ExtensionRegistryLite. I'm leaving that as it is so the change stays limited to the casts.

There's no runtime difference. Because of erasure, the compiler still inserts a checkcast on the generic return, so the checks at runtime are the same as with the explicit cast. Exceptions are unaffected too: InvalidProtocolBufferException still propagates from the ByteBuffer, ByteString and byte-array overloads, and IOException from the stream-based ones. Signatures, parameter names and declared throws clauses stay the same, so callers are not affected.

The same cleanup has to go into the other message classes that use this pattern, including LayoutItem, EnterSeatReq and EnterSeatRsp, plus any others in the module. LayoutItem needs care: its parseDelimitedFrom calls the inherited static without the GeneratedMessageLite qualifier. Removing the cast there is fine too, but I should keep the call resolving to the inherited generic helper and not let it recurse into the class's own overload. The argument lists differ, since the helper takes DEFAULT_INSTANCE as its first parameter, so overload resolution should still select the helper. I'll confirm that for each class.

To test this, the module should compile cleanly and no longer report redundant-cast warnings on these methods. A round-trip test is the useful behavioural check. It builds a GetLiveListByCategoryTabReq, serialises it, and parses it back through each overload family (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form), asserting that the parsed message equals the original and is of the right type. Malformed bytes should still raise InvalidProtocolBufferException.